In MatchWaitFragment, the code that reacts to a lost socket or network connection is named as if it were about a "search" dialog: the lookup helper, the method that shows the dialog, the callback wrapper and their local variables all talk about searching. What the dialog actually shows is the connection-lost or network-lost message. The names mislead anyone reading the disconnect and resume handling. They should be renamed to describe the connection-lost dialog and the disconnect event, with no change in behaviour, so the flow is clear to maintainers.

Today `onDisconnect` sets `connectionLost` and, if there is an activity and no server message has been shown, posts `showSearchDialogIfPending` to the UI thread. That method only calls `showSearchDialog`. It asks `findSearchFragment` for a `MessageDialogFragment` in the child fragment manager that is added and visible. If there is none, it picks `connection_lost_message`, or `network_lost_message` when `networkLost` is set, and shows it through `DialogHelper.showMessageDialog`. `onResume` calls the same method when `connectionLost` is true. Nothing in this path searches for anything. The "search" naming is unclear, and "IfPending" suggests a check that the wrapper never makes.

I will rename the pieces to say what they do. `findSearchFragment` becomes `findConnectionLostDialog` and `showSearchDialog` becomes `showConnectionLostDialog`. The locals become `messageId` and `message`, and the doc comment now talks about a connection dialog. The wrapper is really the disconnect reaction run on the UI thread, so `onConnectionLost` fits it better than any "pending" name. I am keeping it as a separate method rather than inlining it into the lambda, which leaves room for more disconnect handling later. The lookup still matches by the tag `MessageDialogFragment.class.getSimpleName()`. That means any visible message dialog, whatever it says, still stops a second one from opening. The renamed helper implies only connection dialogs, so I am noting that it matches more widely, but I am not changing that matching.

The callers that must follow are the `onResume` branch and the lambda in `onDisconnect`. Both are in this class, and I still need to check for any other references in this class before renaming. This is a behaviour-neutral refactor. A test should confirm that repeated disconnects show one dialog, and that `networkLost` chooses the network message over the connection message. It should also confirm that resuming with `connectionLost` set shows the dialog, and that `serverMessageShown` still blocks it on disconnect.